The vehicle search filter relies on a local `app.strings.StringUtils` helper for its case-insensitive name match. Other search and filter screens each use their own differently named string helper for the same job. The filter should use the standard Kotlin string functions like the rest of the codebase, so behaviour is consistent and there is one fewer helper to maintain.

VehicleSearchListener filters vehicles by name on each keystroke. A null query becomes an empty string, and an empty query matches every vehicle. The matching goes through `StringUtils.contains(name, query, true)` from `app.strings` in two places. One is the loop that fills obj2. The other is the branch that builds newList from `getVehicleName()`. Across the project the same idea is spread over `StringUtils` classes from several packages, with names like `contains`, `containsIgnoreCase` and `matches`. So nothing makes sure they all behave the same.

I'm switching both call sites to `kotlin.text.StringsKt.contains` with ignoreCase set to true. The null-to-empty defaulting and the `== true` checks stay unchanged. The other screens and helpers are moving to `StringsKt` as well, so I'm not touching the local helper here. I still need to check that nothing else in the project imports `app.strings.StringUtils` before it can go. A test should confirm that a query differing only in case still matches. It should also confirm that a null or empty query restores the full list.